The view model constructors guard their parameters with calls to `Intrinsics.v`, a name that says nothing about its purpose. The null checks should use the descriptive Kotlin intrinsic names. Then readers can see at a glance that these are null-parameter checks, and the code matches the other view models.

Today the `AssistantStateViewModel` constructor runs `Intrinsics.v` on each of its four dependencies before it assigns them: `inductionAssistantPreferences`, `centerRepository`, `assistantProgressDataRepository` and `settingsRepository`. Each call passes the parameter name as a string. The intent is a non-null parameter check, but the short name hides it. `InductionAssistantViewModel` and `TaskBookingViewModel` carry the same pattern, and `TaskBookingViewModel` also uses `Intrinsics.u` for an expression-value check on a `getString` result. I am switching these to `checkNotNullParameter` and `checkNotNullExpressionValue` in the same pass so the naming stays consistent across the view models.

The argument order and the name strings stay the same, so the calls should still fail on the same parameters with the same labels. I still need to confirm that the `Intrinsics` in use actually exposes these descriptive methods with matching signatures. A test only needs to confirm that construction still succeeds with valid dependencies and that passing null still throws, naming the right parameter.